The binding class for the "select create type" section item, and the sibling binding classes, override their data binding hooks under short names whose meaning is unclear: i0, f0, q1, U0, s0, r, and helpers such as T0, V0, J0 and u. That makes the classes hard to read and review, and hard to match against the documented data binding API that callers use. I want these classes to expose and override the standard entry points, such as invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and executeBindings, with exactly the same behaviour, including how the nested see-all header is handled.

Today the constructor clears the root layout's tag, then calls T0 on seeAllHeader to attach it as a contained binding, V0 on the root, and i0. i0 sets mTrackingFlags to 0x2, calls i0 on the header and then J0. f0 reports pending work when the local flags are nonzero or when the header's f0 is true. q1 accepts any variable id and returns true. U0 calls super and then forwards the lifecycle owner to the header. s0 sends local field 0 to onChangeSeeAllHeader. r clears the flags and runs u on the header. The logic is plain once decoded, but only the doc comments say what each method is, so a reader has to map every name to its role by hand.

The cause is naming alone, so I rename each member to the framework name it stands for and leave every body unchanged. An alias layer that forwards readable names to the short ones would double the surface and hide which method is the real override. Because these are @Override methods, the base binding class has to use the same names, or compilation fails. The other binding classes get the same renames, including the notifyPropertyChanged and requestRebind calls in their setters. The S2.E_2 and S2.l_2 types become androidx.databinding.ViewDataBinding.IncludedLayouts, mapBindings and DataBindingComponent. Files I have not opened that call the old names still need a look. So do comments that mention i0 or s0, such as the constructor note here and the local-field comment in the video info binding.

The behaviour must stay exactly the same. invalidateAll still sets 0x2 and invalidates the header before requestRebind. hasPendingBindings still checks the local flags first, under the lock, and then the header. executeBindings still clears the flags before it runs the header's bindings. setLifecycleOwner must still call super before it forwards the owner, so that parent and header observe the same lifecycle.

A test should build this binding with its header and check four things. After construction, hasPendingBindings is true. After executeBindings runs on both, it is false. Invalidating only the header makes the parent report pending work again. setVariable returns true for any id. It should also check that setting a lifecycle owner reaches the header.